A game's lobby spawn and drawer spawn ignore the world they were saved in. Locations are built in the game's own world, so players get sent to the right coordinates in the wrong world whenever the lobby or drawer spawn was set elsewhere. Each spawn should load in its own saved world.

Right now getGameLobby and getBuilderSpawn both build their Location from getGameWorld(gameid) and take only the x, y and z values from the games config. The comment on getGameLobby admits the mismatch: setGameLobbySpawn writes a "lobby.world" key, but nothing reads it back. The drawer spawn probably has a matching "drawerspawn.world" key written by its setter, though I need to check that setter before relying on it. Teleports then land in whichever world the arena lives in, which breaks any setup whose lobby sits in a hub world.

The fix is to resolve the world by name with Bukkit.getWorld on the stored key, the way the key was written. Hardcoding getGameWorld would only be right for single-world setups. One edge case: if the stored world is missing or not loaded, Bukkit.getWorld returns null, and the Location gets a null world. A test should set a lobby spawn in a second world and check that getGameLobby returns that world. It should do the same for the builder spawn.